The course-creation basic-info fragment no longer matches the shared code it depends on. The service locator and loading helper now live under different packages. The switch no longer offers a touch-only toggle. The loading callbacks the fragment's view contract expects have been renamed to show/hide-loading methods. Until the fragment is brought in line with these library changes the module does not build. The loading indicator and the locked enroll and repeat switches need to keep working as before.

Right now the fragment imports ServiceLocator from service and LoadingHelper from loading. It locks the enroll and repeat switches with setTouchable(false), and it overrides onPageShown and onPageHidden, which call LoadingHelper.show and hide. The shared libraries have moved on. The loading helper now lives in mvp and exposes showLoading and hideLoading. The locator is in the locator package. The sibling fragments CourseMouldChildFragment and SessionMouldChildFragment, along with HomeworkActivity, are being updated the same way, with HomeworkActivity's setTouchable becoming setEnabled. So this is a shared migration, and the fix is to follow it rather than add adapters.

For the switches, the comment says their state must change only through the row click and the dialogs, and programmatic refreshes like refreshRepeatSwitch must still reach the view model. setEnabled(false) blocks direct touches. It may also change how the switch looks when disabled, so the styling is worth a glance. setChecked still fires the change listener, so forwarding to the view model should hold. Still, I want to confirm the switch class does not skip listeners while disabled. The row's own click listener sits on enrollLayout, not on the switch, so it stays unaffected.

The override rename has to match the view interface this fragment implements, CourseTa…. I should check that it now declares showLoading and hideLoading, so that @Override compiles and the presenter calls the new names. A test should show that the loading indicator appears and clears around requests. It should also confirm that tapping either switch does nothing while the row click and the dialog paths still change the state and update the view model.